The Vox background worker no longer builds against the current shared helpers. Its calls to the preferences store and to the notification helper use parameter names those helpers no longer accept. It should compile again and keep its behaviour: clear the stored DigiVox data, and show the server's message in a notification before returning success.

VoxWorkerBase calls CustomDataStorePreferences.getInstance().saveData with named arguments nPref_ and nValueToSave_. It calls setNotification with nContext, nMessageOnError and nShowAsError. The helpers now use different names. The neighbouring call sites suggest the shared classes have moved to Kotlin-style properties, such as mPlatform, mServiceToken and PlayerOrientation fields, so named arguments that matched the old parameters no longer resolve. Positional arguments would hide a reorder, so I keep named arguments and switch to the current names: nKey and nValue for saveData, and context, nTitle and nCanDismiss for setNotification. unsetData still writes an empty string under SP_DIGIVOX_DATA, which matches ReceiverDigiVox now saving "" rather than 0.

The risk is meaning, not compiling. The server message now goes in as the title, and the old nShowAsError flag becomes nCanDismiss = true. I still need to check that setNotification treats these the way the old error mode did, so the three error paths still show the message and can be dismissed. All three return Result.success() so WorkManager does not retry, and the third also calls unsetData. A test should check that an error path posts a notification carrying mServerMessage, returns success, and leaves an empty string in SP_DIGIVOX_DATA where unsetData runs.